The package initialisation in FlowTypePackageImpl builds every class, feature and enum from bare integer IDs such as createEClass(0), createEReference(flowTypeEClass, 31) and createEEnum(10). Those numbers only stay right while the counts of inherited features stay exactly the same. Any change to a supertype's features, or any reordering of them, silently shifts every ID, and nothing in the code ties a number to the feature it stands for. The implementation classes have the same problem in their notification IDs. I want every ID to point, by name, at the feature or classifier it means, so the model can change without hidden breakage.

Today createPackageContents in FlowTypePackageImpl passes literal integers everywhere. FlowType's own features are numbered 31 through 61. ActivityType's run from 22 to 47. FormActivityType continues at 48 through 53. HttpWaitNotifyActivityType, FormGenerationActivityType and EmailWaitNotifyActivityType each reuse 48 because siblings number independently. ActivityRuleType uses 22, which follows RuleType's inherited features. EscalationType has no supertypes and runs from 0 to 21. Classifiers are 0 through 9 for classes and 10 through 13 for enums. The comments spell out how fragile this is: the numbers are cumulative counts that include inherited features. If a supertype gains a feature, FlowType's starting offset of 31 is wrong, and so is every ID after it.

The root cause is that the numbers are positional facts about the whole type hierarchy, yet they are hard-coded at each use site. A bare 48 also means five different features depending on the class, so reading the code tells you nothing. A mismatch would not fail to compile. It would quietly attach a feature to the wrong slot, or fire a notification for the wrong feature.

The package interface is where EMF normally keeps these values as named constants, such as FLOW_TYPE, FLOW_TYPE__WRAPPER and ACTIVITY_TYPE__DISPLAY_MESSAGE. Those constants are derived from the supertype's count, so they move together when the hierarchy changes. I use them here instead of, say, computing offsets at runtime from getEAllStructuralFeatures().size(). That would work, but the generated implementation classes also need compile-time constants in switch statements for eGet and eSet and in notifications. A single source of named constants serves all of these. The package interface probably needs a check that each constant is present and carries the value the literal had. Renaming is only safe if the values are identical. The ordering of the createEReference and createEAttribute calls must stay the same, since the feature list is built in call order.

The same literals appear in the Impl classes. ActivityTypeImpl fires notifications with 6, 7 and 9 through 13 for name, description, user, dynamicRole, email, virtual and virtualNode. EscalationTypeImpl uses 0 through 5 and onward, including the unset path for condition with its ESet flag. FormActivityTypeImpl uses 48 both as the notification ID and in EOPPOSITE_FEATURE_BASE - 48 for the inverse add and remove on formType. All of these switch to FlowTypePackage constants in the same pass. The EOPPOSITE_FEATURE_BASE arithmetic must keep its exact form, with only the literal replaced. The other Impl classes, and the eGet, eSet, eIsSet and eUnset switches, probably hold more literals and still need a look.

A few edge cases matter. Sibling classes share numeric values, so HTTP_WAIT_NOTIFY_ACTIVITY_TYPE__URL, EMAIL_WAIT_NOTIFY_ACTIVITY_TYPE__EMAIL_ADDRESS, FORM_GENERATION_ACTIVITY_TYPE__FORM_DOCUMENT_TYPE and FORM_ACTIVITY_TYPE__FORM_TYPE all equal 48. ActivityRuleType's 22 comes from RuleType in another package, so its constant has to be based on that package's count. SummaryActivityType and WaitNotifyActivityType create no features and only need their classifier constant. The enums continue the classifier sequence at FLOW_KIND, after the ten classes.

A test should load the package and assert several things. For each class, getEStructuralFeature(id) returns the feature with the expected name for every constant used. Classifier IDs resolve to the matching EClass or EEnum. setName on an activity, setCondition and unsetCondition on an escalation, and setting and resolving formType each deliver a notification whose feature is the right one. A test that counts inherited features against the first own-feature constant would also catch a hierarchy change early.